When a player disconnects, any pending teleport requests and any open trade that involve them are left hanging. Other players can still see or act on a request or trade with someone who is no longer online. Requests and trades should be cleared as soon as the player logs out, so nobody ends up with a stale request or a stuck trade.

The mod's main class registers listeners on NeoForge.EVENT_BUS for server stopping, command registration and player login. The login handler only runs first-join setup for economy and ranks. Nothing reacts to a player leaving. The TPA and trade systems probably keep their state in memory, keyed by player. That means a departed player's teleport requests and active trade sessions stay in place until they expire on their own or someone touches them, if either ever happens. The commands in OutbackTPACommands and OutbackTradeCommands would then act on a player who no longer exists on the server.

I'll add a PlayerLoggedOutEvent listener next to the login one, using the same ServerPlayer instanceof guard. It tells OutbackTPA to drop the requests involving that player and tells OutbackTrade to remove them. I'm putting this in the central lifecycle class rather than having each subsystem register its own listener because login handling already lives here, so the wiring stays in one place. I still need to check that OutbackTPA and OutbackTrade expose these static cleanup entry points. The TPA cleanup has to cover requests in both directions, sent and received. The trade removal should also close things out for the other party in the trade. A test should pin down that after logout neither side can accept or complete the old request or trade, and that a player with nothing pending logs out without error.